The objects details sheet and the add sheet's file button reach the file list's callback helper under names it does not answer to today, so their actions (acting on a selected item, starting a file pick) never get sent back to the file list. Both entry points should work the same way the upload-from-link dialog does.

Today FileManagerCallBackUtil has a single entry point, sendActionToBackStackEntry, which takes a lifecycle owner, a FileManagerFragment.DeleteMode, an optional scheme id, the key/value pairs and a callback to run once the event is sent. The upload-from-link listener calls it by that name. The details sheet and the add sheet, however, call performAction and launch, and those names don't exist here.

I could rename the call sites, but other callers already depend on sendActionToBackStackEntry. Two thin members with the same parameter list that just forward keep every caller working and leave one implementation, so the behaviour can't drift. The add sheet's callback is probably a bound dismiss() that runs after sending, so the forwarders must pass onSendEvent along unchanged. A test should check that each alias sends the same mode, scheme and pairs as the direct call, and fires onSendEvent once.